The navigation drawer has no way to reach the screen for creating a matching. Users have to find it some other way. Add a drawer entry that opens that screen, routed the same way as the other drawer destinations, and cover it in the home screen's drawer test.

Drawer selection is handled in BaseDrawerActivity through a chain of id checks, each calling startForApp with a target activity: forum, chat room, communication finder, members, and others. MatchingCreateActivity, in the matching package, has no branch in that chain. I'll add an else-if for a drawer_matching_create id right after the communication finder branch and import the class. The drawer menu resource probably needs a matching item with that id, plus a title string. I need to check whether those already exist. I'm reusing startForApp and not starting an Intent by hand so the new entry launches the same way as its neighbours.

HomeActivityTest already pairs each drawer id with the activity it should open. I'll add the drawer_matching_create to MatchingCreateActivity pair to that mapping, next to the communication finder entry, and import the class. The test should confirm that tapping the new item starts exactly MatchingCreateActivity. That catches a branch that is missing or wired to the wrong activity.